Leaving the bottom tabs screen is supposed to empty the app's cache, but files in the cache survive. A cached photo, for example, is still there after the screen is paused and stopped. Any plain file in the cache, or in a subfolder of it, should be removed so the cache actually gets cleared.

Right now deleteDir only deletes something when it is a directory. It recurses into the children and calls dir.delete() once they are gone. Anything that is not a directory falls into the else branch and gets false back. The first plain file it meets therefore fails, the loop stops at that child, and the later siblings and the parent directory are left in place. A cache holding any file is never emptied. The doc comment even describes this as if it were intended.

The fix is to make the else branch delete the file with dir.delete(), still guarding against null so null keeps returning false. I would rather do this than add a separate file check in the loop, because the recursive call already handles every child and this way callers can also pass a plain file. The stop-at-first-failure behaviour stays as it is, and the comment needs updating to match. For the test, I create a file in the cache directory, pause and stop the activity, and assert that the file no longer exists.